The fullscreen video player hides the system bars by passing a bare integer mask to the insets controller, so it is unclear which bars are meant and it relies on the library's internal bit values. It should name the bar types it hides, with the same fullscreen behaviour.

Right now `FullscreenVideoPlayerActivity` builds a `WindowInsetsControllerCompat` on the window and decor view and calls `controller.hide(7)`. A comment explains that 7 means status bar, navigation bar and caption bar. After that it sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The literal only works because it matches the current bit layout of `WindowInsetsCompat.Type`, and a reader has to trust the comment to know what it does.

I could OR together `statusBars()`, `navigationBars()` and `captionBar()`. But `WindowInsetsCompat.Type.systemBars()` already stands for exactly that group, so I use it and keep the comment without the number. That needs an import of `WindowInsetsCompat`. The swipe behaviour stays as it is.

The share sleep report screen uses `hide(1)` the same way and gets `statusBars()`. Other literal masks in the project still need a look. A test should check that entering fullscreen hides the status and navigation bars, and that a swipe brings them back only for a moment.